After the app's language is changed, activities opened later sometimes come up in the old language, or mix strings from both locales. The locale switch should affect only the context being built for the new activity, so every screen shown afterwards consistently uses the chosen language.

LocaleHelper builds a copy of the current Configuration and, on API 17 and above, sets the locale on it. It then calls resources.updateConfiguration on the passed-in context's Resources before returning createConfigurationContext. That in-place update mutates a Resources object Android probably caches and shares. Later activities can then be handed resources whose state was overwritten earlier and now reflects the new locale, which explains the stale or mixed language. The returned configuration context already carries the locale that attachBaseContext needs, so the in-place update adds nothing but the shared mutation.

I'll drop the updateConfiguration call on that branch and rewrite the comment to explain why. The pre-17 path has no configuration context, so it still needs its own handling, and I'll leave it alone. Any callers that relied on the mutated resources of the original context, for example an Application or an already-running activity, probably need a look, since they now have to recreate or re-attach to pick up the new locale. A test should switch the locale, start a fresh activity, and check that its strings and the returned context's configuration use the new locale. It should also check that the original context's Resources configuration is left untouched.